Several local variables in the upload service have misleading or misspelled names. In the document upload, the claim-number body is named `reqClain`, the document-type body is named `regDocType`, and the file part is named `reqBodyPan` even though it carries a generic "Document" form field. In the code that builds the "|"-separated type and count strings, the loop bound is named `siizze`. These names slow down reading and make it easy to pass the wrong argument to the upload call. The names should say what each value is, and behaviour must stay exactly the same. This matches the naming cleanup going on in other classes.

The upload path builds a set of multipart pieces: the claim number, a fixed identity string, the file as a "Document" form part, a source tag, a description, the user id and a document type of "Metadata". All of them then go positionally into `uploadPdfS3Bucketnew`. Three of the names are off. `reqClain` is a typo for claim. `regDocType` breaks the `req` prefix that every other body uses. `reqBodyPan` suggests a PAN card even though the part is a generic document, probably left over from copied code. The call takes seven arguments in a row, so names that read clearly are the only thing that makes it easy to see that each argument sits in the right position.

I'll rename these to `reqClaim`, `reqDocType` and `reqDocument` and update the call so it keeps passing the same objects in the same order: claim, identity, document, source, description, user, doc type. The form-field name "Document", the media types and the string values do not change. I could also rename the interface parameters or reorder the call to match the Retrofit signature. That would reach into the API definition, which still needs a look, so I'll keep the change local.

Further down, `siizze` holds `typeList.size()` and bounds the loop that joins `typeList` and `countList` into `rcCopy` and `count`, adding "|" only while `w < size - 1`. I'll call it `typeCount` and use it in both places. The strict comparisons stay the same, so no trailing separator appears. Because nothing semantic changes, there is nothing new to test, but a test should pin down the joined output: for types Front and RC with counts 2 and 1 it should produce "Front|RC" and "2|1". It should also check that the upload call still gets its arguments in the same order.